Sharing a wishlist sends the wrong data. The email typed into the share form goes out as the sender's email, and the recipient's name goes out as a free-text message. The request should clearly carry the sender's name, the recipient's name and the recipient's email, so the share reaches the intended person.

Today ShareWishlistContentUseCase takes `name`, `senderName` and `email`. It forwards the typed name as `message`, the email as `email` and the profile first name as `fullName`. WishlistRepositoryImpl then maps `fullName` to `senderName` and `email` to `senderEmail`. So the recipient's address is labelled as the sender's, and the recipient's name ends up as a message. The root cause is that the names at each layer describe the wrong roles. Swapping arguments in the use case would not fix this, because WishlistAtgDataSource has no recipient parameters at all.

I will rename the parameters through the use case, the WishlistRepository interface, its impl and WishlistAtgDataSource to `senderName`, `recipientName` and `recipientEmail`. The data source passes them to `shareProductFromWishList` as sender, recipient and email. That call currently puts the form content type into `accessToken`, so I will pass it as `contentType` instead. The locale also needs `.value`. Callers of the use case that use named arguments probably live in the share view model, and they still need a look. A test should capture the outgoing call and check that the recipient email lands in the email field and the profile first name is the sender.